The product details screen needs to stretch its detail picture to the width of its view without distorting it. The bitmap helpers should offer this scaling directly, since the screen is moving away from the old image helper class and onto BitmapUtil and LayoutUtil.

Today BitmapUtil covers loading bitmaps and writing them to a file path, but it cannot scale a bitmap. ProductDetailsActivity is being moved off ImageUtils. It will load the picture through LayoutUtil, and that helper probably needs a look to confirm it exists with a matching signature. The screen computes a single float factor from the view width divided by the bitmap width, so it needs a helper that takes separate horizontal and vertical factors. I'm adding a static scaleBitmap(bitmap, sx, sy) to BitmapUtil that builds a Matrix with postScale and calls Bitmap.createBitmap over the full source bounds with filtering on.

I could have used createScaledBitmap with target sizes. I chose a matrix with factors because it matches how the caller already thinks in ratios, and it keeps non-uniform scaling possible. A factor below 1 shrinks the picture. A factor of 0 would give a zero-sized result, and createBitmap would reject that, so callers must pass positive factors. A test should check that the output dimensions equal the source dimensions times sx and sy, rounded the way createBitmap rounds. It should also check that equal factors keep the aspect ratio.